The map point-selection screen can crash when the location callback reports an area code that is null or shorter than four characters. Leaving the screen also fails to stop location updates or release the map view, which leaks resources. The screen needs to handle both cases cleanly.

When a location arrives, the callback in MapSelectPoint builds adCode from the first four characters of amapLocation.getAdCode() followed by "00", then puts it into a TripEvent. If getAdCode() returns null, this throws a NullPointerException. If it returns fewer than four characters, substring throws StringIndexOutOfBoundsException. I want to keep the truncation whenever the code has at least four characters. Otherwise I pass the raw value through, null included, instead of inventing a default. Whoever consumes EVENT_CODE_19 probably needs a look to confirm it tolerates a null or short city code.

Separately, onDestroy only disposes the disposables. The location client keeps running, and binding.mapView never gets its onDestroy. I plan to call deactivate(), which is presumably the existing method that stops location updates, and mapView.onDestroy() there as well. A test should feed a null code, a three-character code and "440305", and check that the results are null, the unchanged string and "440300".